The injector for the push-dismissed receiver is written against unclear short names: a bare interface called b_2 from package b, and provider types like javax.a.a_2. Nobody reading it can tell what contract it fulfils or where its repository comes from. It should use the standard Dagger member-injector interface and javax.inject providers, so it is readable and consistent with the other injectors.

Right now PushDismissedReceiverInjector implements b_2 (imported from b.b_2) and holds a javax.a.a_2<NewsRepository>. Its constructor asserts the provider is non-null, and its static create returns a b_2<PushDismissedReceiver>. The injectMembers(Object) override casts the instance to PushDismissedReceiver and calls injectReceiver. By their shape these types are clearly meant to be MembersInjector and Provider, but the names hide that. I am swapping in dagger.MembersInjector and javax.inject.Provider everywhere in the file, and I am keeping the logic exactly as it is. The other gcm injectors and the repository factory get the same renaming at the same time, so the whole set stays consistent.

The class keeps implementing the raw MembersInjector with the Object-typed injectMembers, and I am not generifying it. Changing the override's signature and its cast is a separate step and would widen this change. Callers that build the injector through create probably need to pass a javax.inject.Provider now, so the module wiring still needs a look. A test should pin down that injecting a receiver sets its repository from the provider and fetches a fresh one on each call.